The unit formatting utilities are being reworked. The unit result type now carries its value and unit types as type parameters, and the data-size helper gets clearer naming. The sealed Input hierarchy, which stores a unit result and rebuilds inputs from a Parcel, has to keep compiling and behaving the same against the reworked type. Its Parcel creators also have to handle reads that the compiler types as nullable. Saved and restored inputs must still round-trip without any change in behaviour.

UnitsResultInput holds a UnitFormatUtils.UnitsResult and passes its data, cast unchecked to T, up to Input. Its CREATOR reads that result back with readParcelable and reads the units with readString. IntInput and StringInput do the same with readInt and readString. Once UnitsResult becomes generic, every bare use of it stops compiling. The Parcel reads are probably typed as nullable by the SDK, so passing them straight into non-null constructor parameters is a type error.

This class doesn't care which concrete value and unit types a result has. The creator can't recover them from a parcel anyway; the existing comment already says the result is typed as Any. So I'll use star projections, UnitsResult<*, *>, for both the property and the readParcelable type argument. I won't add type parameters to UnitsResultInput, because that would spread through Input for no gain. For the nullable reads I'll use !! and not fall back to defaults like an empty string. Every writeToParcel writes non-null values in the same order, so a null here means a corrupt parcel, and failing loudly beats silently building a bad input. The unchecked cast of data to T stays as it is.

Callers that use the data-size helper are being updated to the new names elsewhere, and any other bare UnitsResult references still need a look. A test should write each Input subtype to a Parcel and read it back. It should check that data and units survive, and that UnitsResultInput restores its result.